When the pet input screen opens and the server fails the word-book request (for example with HTTP 500 and an empty body), the owner gets no message. The screen should tell them with the usual server-error toast, "服务器异常(500)", so they know the form's choices could not load.

PetInputActivity is opened with a roomId and a yzId, and it asks GetWordBook for its choice lists. On a 500 with an empty body, the failure path probably either skips the toast or tries to parse the empty body and gives up without a word, so the owner is left with blank pickers. I want this failure to go through the same error toast that other screens use for server errors, not a special message only for this screen. Other request handlers in the project probably need the same look, since sibling tests cover late replies after a screen closes and empty building lists.

The test pins down the user-visible result. The server answers GetWordBook with 500 and an empty body, PetInputActivity opens with roomId 5 and yzId 9, and the test waits for the toast "服务器异常(500)". It does not check how the error is routed inside the app. It only checks that the owner is told, with the status code in the text.